The fragment base class builds its Hilt context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. It should instead get them from the fragment component manager's factory, so the wrapper is made the way Hilt expects and works with the current Hilt API.

In `HiltFilterFragment`, two places wrap a context for this fragment. `initContextWrapper` wraps `super.getContext()` and caches the result, so later calls reuse the first wrapper. `onGetLayoutInflater` wraps the inflater from `super.onGetLayoutInflater(savedInstanceState)` so that inflated views can reach the fragment's component. Both call the `ViewComponentManager.FragmentContextWrapper` constructor themselves. That ties this class to a constructor Hilt probably treats as internal. A factory on `FragmentComponentManager` takes the same arguments, a context or inflater plus the fragment, and it is the intended entry point.

I will switch both call sites to `FragmentComponentManager.createContextWrapper`. I keep the same arguments and the caching in `initContextWrapper`. Imports need a look: `FragmentComponentManager` has to be imported, and the `ViewComponentManager` import can go if nothing else uses it. Other fragments built the same way probably need the same change. A test should check two things: views inflated by the fragment can still be injected, and `getContext()` still returns the first wrapper after the fragment is attached again.